RequestContactList and its sibling Wire message classes refer to the nested field-type and label enums with a `$` binary name (`Message$Datatype`, `Message$Label`). They import these as if they were top-level classes, so the sources cannot be compiled as they stand. The messages should compile against the Wire runtime while keeping their field annotations unchanged in meaning.

Right now RequestContactList imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use those names for the `version` field (INT32, REQUIRED) and the `provider` field (STRING). Those imports treat a nested enum as if it were a separate top-level class. I expect javac not to resolve them, which probably makes this file and the similar message classes fail to build. The enums are reachable through `Message` itself, which is already imported. So I'll drop the two `$` imports and write `Message.Datatype` and `Message.Label`. I prefer this to adding nested-type imports because it stays local and matches the other message classes, such as ContactListResponse, RequestTokenResult and BuddyInfo, which get the same treatment.

Tags, types and labels must stay exactly as they are so the wire format doesn't shift. Other `$` names, like builder references such as `DeleteAccountAck$Builder`, still need a separate look. A good check is that the class compiles, and that a `RequestContactList` with a version and provider round-trips through Wire with tag 1 as required.